When uploading a cropped photo fails in the crop screen, the progress dialog just closes and the user is left with no explanation and no way to retry. The user should be told the upload failed and be able to try again without redoing the crop.

Today the upload-failure callback in CropPhotoActivity only dismisses the progress dialog and clears the upload listeners on RenrivioPhotoUploadController. Nothing is shown to the user. The controller's queue probably still holds the failed item, so a second attempt may not start. I want to reset the queue with clearQueue and then call showUploadFailedAlert with a retry listener. The retry reruns savePhotoEdited on cropImageView.getCroppedImage(), so the crop is saved and uploaded again through the same path as the first attempt. It does not try to resend a half-uploaded file. I pass false as the alert's flag. What that flag does still needs a check in the controller.

The queue has to be cleared before the retry. Otherwise the new save could hit a stuck queue. getCroppedImage now cuts the bitmap from the overlay's window and image bounds, so the retry only makes sense while the view is still laid out. That holds while the dialog is on this screen. A test should make the backend fail an upload, check that the alert appears, tap retry, and check that the photo uploads successfully with a single queued item.